The callback dispatcher no longer matches the view models it calls into. NewsViewModel, PersonalDataViewModel and FirmwareUpdateViewModel now expose different member names. Their error handlers are plain instance methods, and the firmware flag on the sprayer data is a property. The dashboard's read-news lookup should come from the news repository itself. The dispatcher also still mixes app callbacks with copied Compose focus-search and image-cropper launcher code, which hides the app logic. The dispatcher should call the current view model API correctly, and app and library kinds should be kept apart.

CallbackDispatcher is a single invoke() that switches on caseIndex and casts the receiver to whatever view model or view that kind targets. Kinds 0 to 2 have nothing to do with the app. Kind 0 registers a callback on a ComposeHostView. Kind 1 runs a FocusFinder search, and kind 2 launches the camera or the gallery for CropImageActivity. Everything after that calls into NewsViewModel, PersonalDataViewModel and FirmwareUpdateViewModel, and those calls use names the view models no longer have.

On NewsViewModel, kind 3 builds the read-news single by hand. It wraps a RepositoryCallable in a CallableSingle and calls subscribeOn with the repository's io scheduler, then again with the view model's. It subscribes a generic ConsumerObserver and adds it to viewModel.disposables. NewsViewModel now loads the dashboard through this dispatcher, with kind 3 as onDashboardLoaded and kind 4 as handleError, and it holds newsRepository and newsDisposable. So kind 3 should call newsRepository.getNewsDetails() and keep the view model's io and main schedulers. It should subscribe a ConsumerSingleObserver built from the two response-handler adapters and register that observer in newsDisposable. Whether getNewsDetails() already picks a scheduler is worth a look. The outer subscribeOn is harmless either way. The connection-state kind posts to notifications, and the sprayer error kind posts SprayerUnavailableState to sprayerState. In both error branches the sprayer data is still reset to a fresh BluetoothSprayerData.

PersonalDataViewModel's handler was called statically as handleError(viewModel, exception), so every one of those kinds becomes viewModel.handleError(exception). FirmwareUpdateViewModel renamed handleUpdateError to handleError. The firmware-available setter becomes the firmwareUpdateAvailable property. The BatteryWarningState post and the updateBatteryWarning call after it stay as they are.

I don't want to patch the library kinds in place. They are copies of framework internals, and their cryptic activity fields (v, w, x) make the dispatcher hard to read. I'll move kinds 0 to 2 unchanged into an extension on CallbackDispatcher in their own file, with its own imports of FocusFinder, CropImageActivity and File. That extension throws for any caseIndex it does not own. The alternative is to leave them inline and just fix the app names. That would keep the confusing mix, and the app and library code would keep drifting apart together. The cost is that whatever now handles caseIndex 0 to 2 in invoke has to route to the extension. The other branches of the when still need checking to confirm they do, or those kinds would fall through.

The imports change with this. The rxandroidble connection state and the disconnect exception are aliased as ConnectionState and ConnectionException. ConsumerSingleObserver comes from the RxJava internals. The FocusFinder, CropImageActivity and File imports leave with the moved code. The dashboard response handler also needs its own file. Kind 1 of that handler maps the response, shows UserLoaded when there is no userData, and otherwise shows DataLoaded with the read-news map. Kind 0 defers to NewsViewModel.handleError.

Tests should cover the following:
- A dashboard load with null userData yields UserLoaded, and one with data yields DataLoaded using the repository's read news.
- A 401 yields SessionExpired, and any other error yields NetworkError.
- The news observer lands in newsDisposable, so clearing the view model cancels it.
- Only CONNECTED posts true to notifications.
- A disconnect exception posts SprayerUnavailableState and resets the sprayer data.
- A firmware response sets the flag and posts BatteryWarningState.
- Kinds 0 to 2 still behave exactly as before.